Our dp-to-pixel conversion is reached through one helper class under three different method names (dip2px, dp2px and dpToPx), and screen-size lookups live beside them. Callers in Java and Kotlin pick whichever name they remember, so the codebase reads inconsistently and it is unclear whether the variants behave the same. We want one screen-metrics helper with a single, clearly named dp-to-px conversion and screen width/height lookups, used everywhere: tab titles, indicators, photo grids and invitation page previews. Sizes on screen must not change.

Today this pager title view calls DensityUtil.dip2px for its 11 dp horizontal and 2 dp vertical padding, and for the 4 dp gap between the text and the right-hand icon in both the selected and deselected states. Other callers use DensityUtil.dp2px (the Kotlin page adapter) or DensityUtil.dpToPx (the tab indicator builder) for what looks like the same conversion. Having three names for one operation is the real problem: nobody can tell at a call site whether the rounding differs. I still need to check the existing DensityUtil bodies to confirm they really agree.

I'm introducing ScreenUtils in app.util with one dpToPx(Context, float) that multiplies by display density and adds 0.5 before truncating to int, plus getScreenWidth/getScreenHeight taking a Context and a no-argument getScreenWidth that uses the application context. I prefer a fresh class over renaming inside DensityUtil, so every caller switches in one sweep and the old names stop spreading; whether DensityUtil can then be deleted depends on any callers I haven't migrated yet. Every import of app.util.DensityUtil must move, including the Kotlin files. PhotoGridAdapter still casts context to Activity for the screen width; the new signature takes a plain Context, so the cast becomes unnecessary but still fails when context is not an Activity.

Edge cases: the +0.5 rounding truncates toward zero, so a negative dp would round oddly, though none of these callers pass one. Fractional values matter: 2.2 dp becomes 7 px at density 3 but 4 px at density 2. A test should pin those values, 11 dp at density 3 giving 33, and that getScreenWidth returns widthPixels.